The threat list shows each quarantined threat's name and the file's former path, but gives no visual cue about which app is involved. Each row should show the affected app's icon, or a default icon when the package is unknown or no longer installed.

Today the Utils class only has a helper that fills a LinearLayout with link TextViews. Nothing gives me an icon for a package name. The new row adapter for the threat list needs one per quarantined item. Some items carry a null packageName, and others name an app the user has since uninstalled, for example through the uninstall action. So the lookup must never throw. It should return a fallback drawable that the caller picks. I keep it as a static helper in Utils, next to the existing code, so the adapter and later screens can share it. It gets the PackageManager through MyContext, so callers don't need to pass a context in.

For edge cases: a null packageName skips the lookup entirely. NameNotFoundException falls through to the default resource loaded through getResources().getDrawable. A test should pin down three things: an installed package gives its real icon, and both a missing package and null give the default.